The after-sale form row does not compile against the current project. Its R import points at a package that no longer provides resources, and its process-mode picker uses an opaque menu class from `o3` whose methods have unclear names. The row should build again and show the same two-choice bottom menu ("返厂维修" / "退换货处理") through the DialogX menu the rest of the app uses.

Right now `AfterSaleServiceItemView` imports `com.norrefen.bluetooth.app.R` and builds its process-mode picker with `O0OO_2.Y0(...)`, then `.U0(...)` with an `OnMenuItemClickListener<O0OO_2>`. The picker only opens when `isClickable` is true. The chosen text goes into `process_mode` and is then passed as a String to the process-mode listener. Other files in this sweep are moving to `com.norrefen.bluetooth.R` and to real DialogX classes such as `BottomMenu`, `MessageDialog` and `PopMenu`. This file has to follow or it won't resolve.

I'll switch to `BottomMenu.show(new String[]{...})` with `setOnMenuItemClickListener(new OnMenuItemClickListener<BottomMenu>)`, so the handler's dialog parameter becomes a `BottomMenu`. An explicit String array keeps the call unambiguous. The handler body, the `isClickable` guard and the two labels and their order stay as they are. Layout and string lookups through R probably still need a check that they exist under the new package. A test should confirm the menu stays closed until `setClickable(true)`, and that picking an item sets `process_mode` and reaches the listener with the same label.